The voice adapter builds its loading dialog through single-letter class and method names whose meaning is unclear. It should use the loading-dialog library's readable builder calls, so the code is clear to maintain. The dialog must keep the same message and cancel behaviour.

Today MyDynamicVoiceAdapter keeps a final field typed as com.android.tu.loadingdialog.b. In the constructor it fills that field from the given context through b.a, then chains d, c, b and a. From the names alone I cannot tell what c and b switch on, and these names probably do not match the library's public API. I want the field typed as LoadingDailog and built with LoadingDailog.Builder, using setMessage, setCancelable, setCancelOutside and create. I keep the "加载中..." message and pass true to both cancel settings. I map c to setCancelable and b to setCancelOutside by their order in the chain, so that mapping needs a check against the library.

Other adapters build the dialog the same way and need the same rename in the same pass, or the project will mix both forms. DynamicVoiceAdapter builds one dialog per adapter. SkillGodAdapter builds a new dialog in each bind and stores it in one shared field. Any other places that use the old types still need a search. The show and dismiss calls around onPrepared should need no change, but they are worth a look. A test should check three things: the dialog shows "加载中..." when a voice starts loading, it closes on back press and on an outside touch, and it is dismissed once the voice is prepared.